Several home-place Robolectric tests each carry their own copy of the same UI steps. One copy names a freshly adopted or hatched pet on its card. The other types a name into the floating input sheet and sends it with the keyboard's done key. Text lookup across windows is also repeated between the shared steps helper and other test classes. When the naming card or the input sheet changes, every copy has to be fixed separately. I want these interactions written once and shared by the tests that use them. The tests should read as steps and behave exactly as they do today.

Right now the naming flow appears inline in HomeBabyTest and HomeAdoptFusionExcretaTest. Each copy does the same things in order:
- waits up to 10 seconds for pet_new_name_area to show;
- clicks its action_button;
- idles the main looper for a second;
- sets name_edit_text;
- clicks action_button again.

The rename flow appears inline in HomeBabyTest and HomePetActionsTest. Each copy idles the looper, walks the activity's support fragments, finds the FloatingInputSheet, takes its first EditText, sets the text and fires IME_ACTION_DONE. The copies differ only in the page and the string. HomeSteps is already the shared place for home-place steps such as text, pet and petCell, so that is where these belong.

I'll add two static helpers to HomeSteps: nameNewPet(Activity, String) and typeInInputSheet(Activity, String). Each keeps the exact sequence and timings the tests use now, so behaviour doesn't drift. The naming helper asserts the area is shown, as the inline code does. The input-sheet helper casts to FragmentActivity and silently does nothing if no sheet is present. That matches today's loop. A stricter helper that asserts a sheet was found would be nicer, but it would change test semantics. For now I'll keep parity and let the callers' follow-up idleUntil on givenName catch a missing sheet.

HomeSteps.text currently walks every TextView with find and checks isShown and contains. I'll have it delegate per window to AppLauncher.shownText(root, text), which probably does the same shown-and-contains check. Its exact match rule still needs a look so lookups don't change. HomepageMapTest is also dropping its private find in favour of AppLauncher.first, and its findText now comes from HomepageTest. So the common traversal helpers are being consolidated in AppLauncher in the same pass.

Callers then lose the imports they no longer need: FloatingInputSheet, EditorInfo, EditText, Fragment and FragmentActivity. HomeSteps gains them, plus Looper, Duration and shadowOf. There are no new tests. The existing ones pin the behaviour, because they still wait for givenName to become "Bean", "Mochi", "Biscuit" or "Pepper" in PetApiStub after each helper runs. Those passing unchanged is the check that the extraction preserved the flow.